The screens in the app cannot call the shared UI helpers the way they are written. They pass whole-number corner radii to the gradient and background builders, and they ask for layout params by height, top and bottom margin. Today these calls do not compile, so the app does not build and the new Robolectric tests cannot run. The wanted outcome is that these calls build and behave the same as the existing helpers.

The `Ui` object already has `gradient(top, bottom, radius, bottomOnly)` and `bg(color, radius, strokeColor, stroke)`, and both take the radius as a Float. It also has an `lp` builder with short parameter names such as `h`, `t`, `b` and an optional `ctx`, and it applies margins in dp only when a context is given. Screen code probably passes Int radii and uses the longer names `height`, `top` and `bottom`, and Kotlin will not widen Int to Float on its own. Rewriting every call site is more churn and is easy to get wrong, so I am adding thin overloads instead. Each one forwards to the existing builder: the Int radius goes through `toFloat()`, and the new `lp(height, top, bottom, ctx)` maps to `lp(h=, t=, b=, ctx=)`. The defaults stay the same.

I need to check the `lp` overload carefully. A call with only named `ctx`, or with no arguments, could match both functions and be ambiguous. It is worth checking that the old `lp` still wins for the existing call sites. A Robolectric screen test that builds and renders the screens should pin this down.